The wizard details screen still builds a UCP login step. When the step type is 4, it wires up a UcpLoginPresenter with a UCP client and executors. We no longer want that login flow offered in the setup wizard. The fragment should stop creating that step, and the other wizard steps should keep working as they do today.

In WizardDetailsFragment, the step presenter is chosen by a switch on the step type. Case 4 builds a UcpLoginPresenter from the layout inflater and the fragment. It then gives it a fresh CompositeDisposable, pulls ucpClient from the AppComponent's ucpClientProvider, and takes two executors from the nested AppComponent4. To drop the UCP login step, I take out that whole case branch and the UcpLoginPresenter import. The collision step case stays as it is, and so does the LoginPresenter case 5. I am not renumbering anything, so the remaining step numbers keep their meaning.

Once case 4 is gone, a step of type 4 falls through to whatever the switch does for unknown types. I still need to check that default, and whether anything can still ask for type 4, such as a step list or carousel configuration. If something can, it should stop producing that type rather than get a null presenter. The UcpClient import and related imports may now be unused, which is worth checking. A test should confirm that the wizard still builds the collision and regular login steps correctly.